When the app's manifest declares no meta-data at all, reading a meta-data value through the params helpers crashes with a NullPointerException instead of falling back to the default. It should degrade gracefully: the int reader should give -1 and the string reader should give "". That way the platform app id lookup for bilibili behaves predictably on builds that ship without meta-data.

Right now getInt4MetaData and getString4MetaData fetch the ApplicationInfo with GET_META_DATA and call getInt or getString straight on applicationInfo.metaData. That field is null when the application declares no meta-data. The try block only catches PackageManager.NameNotFoundException, so the null dereference escapes as an uncaught NullPointerException. The bilibili branch of the app id lookup calls getInt4MetaData, so it is exposed too. The fix is to read the Bundle only when metaData is non-null. The method then falls through to return input, which keeps its initial value: -1 for the int reader and "" for the string reader, going by the doc comments. I could catch a broader exception instead, but that would hide unrelated faults. A plain null check states the real case.

The comments need to follow. The javadocs and the bilibili comment now say the sentinel means only a failed package lookup, and they should say it also covers a missing meta-data block. A missing key inside an existing Bundle still gives 0 from getInt and null from getString, and that does not change. Tests should pin down several cases: no meta-data returns -1 or "", a present key returns its value, and a missing key in a non-null Bundle still returns 0 or null.